The icon-building code in the composable lambda switch is hard to follow. It caches built icons in static fields, and the types involved have short, meaningless names. That covers the cached icon itself, the solid fill brush, and the object that records path commands. The same unclear names appear in the bottom-bar item, the action row and other screens. Readers have to trace each type back to learn what it is. I want these types to carry descriptive names wherever they are used, so the code reads on its own. Behaviour and rendering must stay exactly as they are.

Today each icon case in the switch first reads a static cache field: a10.i for Outlined.Description, jn.J for AutoMirrored.Outlined.Logout and jn.I for Outlined.ContentPaste. It builds the icon only while that field is null. Building it involves a bz0 builder with a 24 by 24 viewport, the fill type yg3.a, a bw2 made from js.b, and a w61(1) that receives the path commands such as j, f, o, i, h and c. The local variable names already say what each value is: imageVector, fillBrush, pathBuilder. Their declared types, cz0, bw2 and w61, say nothing. The cost shows up where the icon type leaves this file: the fields of ActionRowContent and InfoRowUpdate, and the imageVectorBase parameter of StationScreensKt.infoRow.

I want to rename the types themselves rather than add comments or adjust local names. A comment next to one declaration does not help at the next use site. The local names are already fine, so changing them would achieve nothing. Giving cz0 the name VectorIcon, bw2 SolidBrush and w61 PathBuilder makes every declaration, field and signature self-describing at once.

The same pass should cover the other opaque names that turn up beside them in nearby screens:
- kj0 used for fill-size modifiers such as nu2.c and nu2.a
- k81 used for the row weight
- te2 returned by composer.t() as the restart scope
- ad0 used for the colour-scheme local qs.a

Names such as bz0, yg3 and js remain as they are here. I limit the scope to types whose role I can state with confidence.

This has to be a pure rename. The path coordinates, the builder arguments (including the single true flag on the auto-mirrored Logout icon) and the null-check caching stay untouched. Every file that declares or refers to the renamed types has to change together, or the build breaks. That includes the type declarations themselves, which still need a look. Any reflective or string-based reference to the old names would also need checking, though I expect none.

A compile is the first check. Beyond that, a test should confirm that each icon case still builds once, caches into its field, and reuses the cached value on later calls. It should also confirm that the rendered icons and the bottom-bar item restart path through InfoRowUpdate behave as before.